The advertiser tests reach the advertiser's central by launching Home_Anunciante directly. That skips the real way a user gets there: starting the app, landing on Home, and choosing "Minha conta" in the drawer. The tests should walk that real path so they catch breakage along it.

Today each advertiser test calls loggedIn, then open(Home_Anunciante.class), then checks for "Cód. Cliente:" plus the code. That proves the central renders when fed an intent directly. It says nothing about whether startup from Abertura reaches Home, or whether the drawer item R.id.nav_login leads to Home_Anunciante for a logged-in advertiser. I want one shared helper in AdvertiserBase that takes codcli and nome. It logs in, starts the app from Abertura, runs until Home is current, then calls onNavigationItemSelected with the nav_view menu's nav_login item. It checks for the client code and returns the Home_Anunciante so tests like unpaidContractLocksSections can keep a handle on it.

One edge case: on a start where the location was not captured earlier, a dialog asks about "localização" again. The run loop should press its negative button ("not now") whenever that dialog shows, and keep going until Home appears. After that, every test in Sections, Vouchers, Docs, Hours, Posts and Dashboard swaps its three-line setup for the one call.